Several dialog helpers in the MIDlet have parameter names that misstate what the arguments mean. The boolean passed through to MessageDialog is called "allowCancel", but it decides whether the dialog dismisses itself, for example on a computer player's turn. In showBuyPrompt, "canBuy" and "itemType" actually carry the acting player and the property's building level. In showToll, "allowCancel" and "playerIndex" are really the paying player and the owner's character. Please rename these parameters so that callers and readers can tell what to pass. Behaviour must stay exactly the same.

The helpers showChance, showNameList, showCardObtained and showCardUse all take a boolean named allowCancel and pass it straight into the fourth argument of the MessageDialog constructor. showBuyPrompt and showToll take ints and turn them into that same boolean by testing them against zero. So one MessageDialog argument arrives under two different names, and neither of them says what it does. As I read it, this flag most likely controls whether the dialog closes on its own instead of waiting for a key, which is what a computer-controlled turn needs. MessageDialog itself still needs a look to confirm that before I settle the name. If it holds, "allowCancel" misleads: a caller could think it is choosing whether the user may back out.

showBuyPrompt is the worst. Its third parameter, canBuy, is only ever compared with zero to produce the dialog flag. A value that is non-zero for anyone other than the first player matches the flag's meaning: player 0 is probably the human and the others are automated. The fourth parameter, itemType, picks the message. A value of 0 means buying bare land, 3 means building a hotel, and anything else means building a house. That is a building level, not an item type. I am renaming them to player and level. showToll has the same issue: its second argument is the payer, whose non-zero value makes the dialog dismiss itself. Its third argument selects the owner's display name from the three character names, so ownerCharacter fits better than playerIndex.

I am only renaming parameters. I am not changing the signatures to take a boolean or adding a helper to convert a player into the flag. Changing types would force edits in every caller in other files, while the goal here is readable intent with identical behaviour. Each rename stays inside its method body, so nothing outside this class has to change. Java call sites do not depend on parameter names.

I have to keep every condition exactly as it is. The level checks stay == 0 and == 3, with the house message as the fallback. The flag stays player != 0 and payer != 0. The owner names keep their current mapping of 0, 1 and otherwise. The MessageDialog type codes passed alongside stay 2, 3, 9, 5 and 4 for their respective helpers. showCashGain still forwards its flag to showCardUse, so the two helpers should use the same new name to keep that link obvious. showNameList reuses the name of its boolean in the same way.

One thing I am not fixing: showBuyPrompt sets no screenState, while showChance sets it to 3. That may be deliberate, and it falls outside a naming cleanup. I also notice the level value of 3 means "hotel". It is worth checking with callers whether levels 1 and 2 are the only other values passed, but the fallback already covers them, so the rename does not depend on it.

Since behaviour does not change, a test should pin down the existing outputs under the new names. It should check that showBuyPrompt builds the land, hotel and house messages for levels 0, 3 and another value. It should check that the dialog flag is false only when player is 0, and that showToll picks the right owner name for 0, 1 and 2, with its flag tied to payer. The project should compile without touching any caller.